Several click listener classes have names that do not say what they do. The flip button in the suit screen uses a listener named for applying a filter, and the text-sticker screen's buttons use generic "action one/two" names. Rename them after their real behaviour so the code reads honestly and is easier to maintain.

In Activity_Suit the suit_btn_flip button is wired to ApplyFilterClickListener. The name is misleading because the button flips the image; it does not apply a filter. The listener class imports Bitmap and BitmapDrawable, which fits working on the displayed image. Activity_Text_Sticker has a similar problem: the stickers and text buttons use ActionOneClickListener and ActionTwoClickListener, which say nothing about what they open. Probably these show a sticker dialog and a text dialog. I want a pure rename with no change in behaviour. Renaming is better than adding comments, because the class name is what shows at every call site.

So I rename ApplyFilterClickListener to FlipClickListener, including its constructor and its file. I rename the two text-sticker listeners to StickerDialogClickListener and TextDialogClickListener and update every construction site. I still need to check the whole project for any other references to the old names. Because behaviour does not change, the main check is that the project compiles and that each button does exactly what it did before.